FileUtils has two size helpers with numbered names, getSize2 (returns a default on failure) and getSize3 (returns null on failure). The numbers do not say how the two differ, so callers have to read the source to pick one. Give both one clear name, getSize, told apart by their parameters.

The file I am editing is the FileBrowserController selection handler. It calls FileUtils.getSize2(file, 0L) in two places. For a single selected file it formats that size for sizeLabel. For a multi-selection it adds the sizes up in a loop, and sets the total to -1 and breaks out of the loop in some case. Both helpers read f.getContent().getSize(). getSize3 returns null when that fails, so callers can tell "unknown" apart from an empty file. getSize2 returns the caller's default instead. The signatures already differ: one takes a single FileObject, the other a FileObject and a long. So Java overloading lets both be called getSize with no clash.

I rename the two methods together. Then I update every caller: FileCopier, VfsWindow, FileBrowserPanel, DirectoryLoader, VfsFileResource, DigestTablePanel, CustomTransferPanel, Navigator and the addSource code. The one overload risk is a call with an int default, as in VfsFileResource's getSize(file, 0). The int widens to long, so it still picks the two-argument form. Behaviour should stay the same, so the check is a clean build and unchanged size display in the file browser.